Logging calls across the app use a tangle of names for the same thing: Logger.d, Logger.ii, Logger.e, Logger.root.logError, Logger.logError, Logger.log and others. The goal is one consistent call per level, so that log output is predictable and new code has one obvious way to log.

In SignupContactInfoFragment the contact-info validation logs two debug traces through Logger.d: the mobile and email flags before validateInput runs, and the length of binding.phoneInput's text when isMobile is set. Other classes reach the same logger through different entry points. Parsers use Logger.root.logError and logMessage. AmountSliderController uses Logger.ii and Logger.e. Some repositories use Logger.logError or Logger.root.e. The plan is to settle on level-named calls, Logger.debug, Logger.info and Logger.error, and move every call site over. In this fragment that means both d calls become debug. The messages and where they sit stay exactly as they are, so behaviour and validation order do not change.

The level mapping needs care. Short debug aliases go to debug, ii and logMessage go to info, and all exception loggers go to error. That should keep existing output levels unless one of the old aliases was routed somewhere else, which I still need to check in Logger. After the sweep, a project-wide search for the old names should find nothing before any of them is deleted. A simple test can route Logger to a fake sink and assert that debug writes at debug level.